Comments in the second-level (reply) list should be able to show the 24 built-in emoticons as pictures inside the comment text, at one consistent size. Right now this adapter has no ready-made, correctly sized emoticon images to draw. Each emoticon should appear about 55dp tall, keep its own proportions, and line up with the text around it. The images should be prepared once when the adapter is created, not again for every row, so that scrolling long reply lists stays smooth and the emoticon numbering matches the drawables.

The adapter holds a list of comment beans and a ViewHolder, and it already imports SpannableStringBuilder, Spanned and ImageSpan. That suggests its rows build styled text and place images inline. The emoticon drawing step, which a comment calls imageedit, expects pre-scaled bitmaps in fields named changedBitmap1 through changedBitmap24. Nothing fills those fields when the adapter is built, so they need to be populated before any row is drawn.

I plan a no-argument constructor that loops i from 1 to 24. For each i it decodes biaoqingbao_01 through biaoqingbao_24 via BitmapFactory.decodeResource, getting resources from UIUtils.getResources(), and stores a scaled copy in the matching changedBitmapi. Doing this once at construction is better than decoding inside getView. Decoding is expensive, and rows are rebound constantly while the list scrolls. The work is fixed at 24 small images per adapter instance.

For scaling, I read originalWidth and originalHeight from the decoded bitmap. I then compute a single factor, newHeight divided by originalHeight, with newHeight set to UIUtils.dp2px(55), and apply it to both axes through a Matrix passed to Bitmap.createBitmap with filtering on. Using one factor keeps each emoticon's aspect ratio and makes every one the same height, which is what matters for text alignment. For example, 110 by 120 at a target of 165 px gives about 151 by 165. I also set newWidth to the same dp value, but the scale reads only the height, and I'll note that in a comment so nobody assumes width is constrained.

The code already addresses the bitmaps as 24 separate named fields rather than as an array. So I keep two parallel if-chains, one choosing the resource id and one choosing the field, both keyed on the same i. It is verbose, but it slots in without touching the code that reads those fields. The risk is that the two chains drift apart in numbering, so I'll state in the constructor's doc comment that they must stay aligned.

Edge cases: decodeResource returns null when a resource can't be decoded, and the very next call to getWidth would then throw during construction. Every biaoqingbao drawable therefore has to be a decodable bitmap, not an XML or vector drawable. That is worth checking in the resources. UIUtils.getResources() also has to work when the adapter is created, which probably means the application context is already set up. originalWidth, originalHeight, newWidth, newHeight and the 24 changedBitmap fields must exist as instance fields. I still need to confirm that, and confirm that callers use this no-argument constructor and set list before getCount runs.

A test should build the adapter and check three things for each N from 1 to 24: changedBitmapN is non-null and comes from biaoqingbao_N; its height matches dp2px(55), allowing for rounding in createBitmap; and its width-to-height ratio matches the source drawable within rounding. One more check that a reply containing an emoticon code renders an ImageSpan using the matching bitmap would confirm the numbering end to end.